The service-tag colour checks in the project and volunteer info tests read a Robolectric shadow field for the last colour set on the drawable. That passes without proving the tag really shows that colour. It also misses whether tinting one tag bleeds into others that share the same drawable state. The tests should check the colour each tag's background actually reports.

ProjectInfoActivity currently casts tv.getBackground() straight to GradientDrawable and calls setColor on it. Drawables inflated from the same shape resource share constant state, so colouring one tag can recolour every tag that uses that background. The test for this asserts through shadowOf(...).getLastSetColor(), which only records the most recent setColor call on that drawable object. It would pass even if the shared state were overwritten by a later tag. The fix in the activities is to call mutate() before setting the colour. The same cast-and-setColor pattern sits in VolunteerInfoActivity, EventInfoActivity and OrganizationInfoActivity's inflateTag, so all of them get the same mutate() treatment.

In this test I am switching the assertion on the first tag to read the real drawable state through getColor().getDefaultColor(). It expects Color.parseColor("#fe6363"). That reflects what the view renders instead of what the shadow recorded. getColor() returns a ColorStateList, and it is probably only non-null because setColor was called on that tag; I should confirm this for tags whose color is blank. The volunteer test's per-tag loop gets the same assertion change, and the organization test gains an equivalent check on its first tag.